Three behaviours on the stage select and coin screens are wrong, and the tests miss them. Once a later stage is unlocked, stage selection should open on the newest stage shown, not the first. Scrolling to the end of the strip reaches a last tile that must not start a run; it currently can. On the get-coins screen, a tap right after a horizontal drag should still open the buy-coins panel. Today a leftover drag can swallow it. The tests should pin all three so players land where they expect and a tap after scrolling is never lost.

The stage helper in this test class only seeds uangSekarang before tapping into StageSelection, so every test starts with nothing unlocked. The current select test taps the centre tile and expects stageCur 1, which says nothing about where focus opens once progress exists. I'll let toStageSelection take extra save key/value pairs, applied in order after the coins. They must come in pairs, since an odd count would read past the end of the array. Seeding map1 as "1" should make the screen open with focus at 2. The fix on the StageSelection side is probably to stop resetting focus to startWidget in the setup path, and I still need to confirm that.

The select test then drags right twelve times and expects focus to settle at 11. I'm assuming the drags clamp at the end of the strip. Tapping the select spot there must leave us on StageSelection, because that last tile can't start a run once the guard is focus<widgetCount-1. Next I drag back twelve times to the start and move one step right. A tap there should enter GameScreen with stageCur 2. This checks that the clamp works in both directions and that the chosen stage is the one that starts.

For the get-coins test, the bug is in how GetCoins remembers the drag. It resets f_xAwal on touch-down but keeps f_bedaX, so the distance from the previous drag probably carries into the next touch and turns a plain tap into a drag. I'll make a short horizontal drag at the same point first, then tap. I'll check that f__buyCoins.f_visible is true right after the tap, before any wait, so the assertion tracks the tap itself and not some later update. The rest of that test stays as it is.